The tests that click buttons guarded by the app's one-second double-tap check each carry their own way of letting the next tap through. The space, circle and account tests disagree: some reset a private field by reflection, some only advance the clock. The guard's static last tap outlives each test's clock, so taps can be silently swallowed. One shared, dependable way to let a tap through is wanted for all of them.

In ReportTest, the submit tap on rl_rightmenu goes through SpaceData.laterTap(). PublishTest, ShareTest and CertificationAndSettingsTest do the same. Two other helpers exist. CircleTesting.tap resets TimerUtils' private "clicked" field by reflection. AccountFixture.nextTap advances the clock by 1100 ms and then tries that same reflection, and ignores a missing field. Reflection on a private field breaks if TimerUtils is renamed or restructured. Advancing a fixed second is not enough when an earlier test's static last tap sits ahead of a fresh clock.

So I am putting one nextTap in TestSupport. It keeps calling TimerUtils.isFastClick() and advancing the shadow clock 1100 ms until a call lets the tap through. Then it advances one more 1100 ms so the real click is also let through. That works against the public behaviour, whatever the guard stores. In this file I only swap both laterTap calls and import TestSupport. SpaceData.laterTap probably becomes unused and needs a look. The existing report tests should still show the thanks flow and the toast "请选择举报原因".